The generated data-binding classes refer to the binding framework through opaque names like j5.f_2, j5.s_2 and k5.g_2. Readers cannot tell what these types and helpers are. I want the binding classes to refer to the real data-binding types and adapters by their meaningful names, so the code is readable and consistent across the whole binding layer.

Today SpotDetailTimeBinding takes a j5.f_2 as its binding component in both its public and private constructors. It maps its three view slots through j5.s_2.R. In executeBindings it pushes the date text into mboundView2 through k5.g_2.c. The same three names recur in SpotDetailTicketBinding, ClickableIconTextBinding, MyRouteListItemBinding, TrafficTextBinding, HudUpdateBinding and others. MyRouteListItemBinding also uses s_2.g_2 for its included-layouts table. The calls themselves are sound; the problem is only that the names do not say what they are. From their use they are the DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

So I retarget every reference: the constructor parameter type becomes androidx.databinding.DataBindingComponent, the mapping call becomes ViewDataBinding.R, and the text setter becomes TextViewBindingAdapter.c. The method names R and c, the slot count of 3 and the dirty-flag mask 0x5 all stay as they are, so behaviour should not change. Because this class already writes qualified names inline, I keep them fully qualified instead of adding imports. Any class that still names the j5/k5 types will fail to compile, so every binding and every caller needs a sweep. A test should inflate a layout and check that the slots map correctly and the text is still set.